After the list's load-more state is reset on an already laid-out list (for example after a refresh), the "load more" footer button stays hidden until the view's size changes. It can also come back still showing its loading spinner. A reset should leave a visible, idle load-more button whenever the list is already measured.

Right now resetLoadMore sets supportLoadMore back to true and calls setupLoadMoreFooter. When load more is enabled, that method calls updateLoadMoreVisibility(false). The false branch forces loadMoreButton to GONE, so the comment is right that only onSizeChanged can show the button. On a list that already has a size, onSizeChanged probably won't fire again, so the button stays hidden. The reset also leaves loadMoreButton.loading as it was and keeps loadingIcon animating, so a button that was mid-load stays stuck in that state.

The fix is to pass getWidth() > 0 as the measured flag. That way an unsized view still waits for onSizeChanged, while a laid-out view decides visibility right away. I could call onSizeChanged by hand instead, but that would be faking a layout event. In resetLoadMore I'll clear loading and call clearAnimation on loadingIcon, guarded by a null check on loadMoreButton, since it may not exist yet. I'll update the comment to match. A test should reset a measured list that is mid-load and check that the button is visible and its spinner is stopped. A second test should check that an unmeasured list still keeps the button GONE.